Registration for HT Plus currently sets each new account's password to the user's cédula, so people never choose their own. New users should enter a password on the registration screen, it should be checked for a minimum length, and they should be able to log in with it.

Right now RegistroHTPlusActivity builds the registration payload with "password" set to clienteWS.getCedula(), so the password is just the ID number. The form has no field to collect one. I want the layout's et_password field bound into the activity and made visible in onCreate. Its text should go into the payload in place of the cédula. Before sending, I'll reject anything shorter than 6 characters with the toast "Contraseña invalida". That check sits after the existing validations and before the razón social is uppercased, so nothing is posted when it fails. Probably the layout needs a look to confirm et_password exists and starts hidden.

The ButterKnife view binding class needs a matching line for password in bind and a line clearing it in unbind, or the injected field stays null. The registration test should pin several things. Clicking continue with an empty password shows "Contraseña invalida". Setting a valid password lets registration complete. The user can then log in with the chosen password. A repeat registration with a valid password still gets "La cedula ya esta registrada".